The remove-report-and-ban post menu mixin still refers to the old names `ProtoExtensionRegistry` and `InlineExecutor`. The comment listeners it works with have moved to `ExtensionRegistry` and `DirectExecutor`. The mixin should use the same names, so the moderation paths agree and it still builds and is wired up once the old names go away.

Right now `RemoveReportAndBanPostMenuMixin` keeps a public `ProtoExtensionRegistry extensionRegistry` field and takes one in its constructor. It chains the post response through `Futures2.transformAsync` with `PostResponseFunction` wrapped by `TracePropagation.asAsyncFunction`, and runs that on `InlineExecutor.INSTANCE`. The neighbouring listeners, such as `CommentRemoveReportAndBanEventListener`, `RemoveCommentEventListener` and `CommentDeleteListener`, now declare `ExtensionRegistry` and use `DirectExecutor.INSTANCE`. This mixin is the one left behind. A plain rename of the field and parameter type, plus the executor swap, keeps the mixin in line with those files. An adapter or a second constructor would only keep the old type around.

The continuation should still run on the thread that completes the call, as the neighbouring comments say. That holds only if `DirectExecutor` behaves the way `InlineExecutor` did, which I'd still confirm. Every caller or injection binding that builds this mixin has to supply an `ExtensionRegistry`, and I need to check those. A test should check that the future registered with `elementSubscriber.addFutureCallback` under the retry-flag key still delivers success and failure to `resultCallback`.